Several fields across the video list code have names that do not match what they hold. In FrameExtractTask, the field called cache actually holds the thumbnail loader, which owns the real cache. That makes this.cache.cache hard to read. Rename these fields so readers are not misled.

FrameExtractTask takes an AccountActionCallback that the constructor parameter calls thumbnailLoader, but it stores it in a field named cache. When the extracted bitmap is stored, the code reads this.cache.cache.put(videoPath, bitmap), so the outer cache is the loader and only the inner one is a cache. Naming the field loader matches the constructor parameter and makes the put read as the loader's cache. I am renaming the field instead of adding a helper on the loader because no behaviour is meant to change. The bitmap is still stored under videoPath, and callback.deliver is still called only when the bitmap is non-null.

The same kind of mismatch shows up in other places, and I am fixing them together. In VideoAdapter, reportListener becomes originalListener, because ActionClickListener's case 1 uses it to open the original item. VideoLongClickListener's holder becomes adapter. VideoOptionsListener's title becomes itemKind. Each of these fields is public, so every use has to be updated. That includes the assignments in MainActivity and UiTask, and probably any other place that reads these fields, which I still need to search for. Since only names change, a compile of the whole project is the main check. A test could confirm that a frame extracted for a path ends up in the loader's cache and is delivered once.